The scheduled check in UpdateDevice stops charging on in-progress orders whose port has not reported power for more than 30 minutes. Today, one bad order ends the whole pass. For example, an order whose port field or power timestamp cannot be cast throws an exception, and every order after it in that run goes unchecked. Those orders can keep charging past the limit until a later run happens to reach them. Each order should be checked on its own. A failure on one should be logged, and the rest of the batch should still be checked and stopped where due.

Right now the method fetches up to 1000 in-progress orders with findOrderInfo and loops over them inside a single try block that surrounds the whole loop. Each order is read field by field. The id goes through mapToInteger, but orderCode, deviceCode and devicePort are plain casts, and the "time" entry of the power map is cast to long. Any of these can throw, and so can getPowerMap, updateStopType or userClose. When one does, control jumps to the outer catch and the remaining orders in the list are never looked at. The existing comment even admits this.

The fix I want is a try/catch inside the loop body around the handling of a single order. The catch logs the error together with the exception. The outer try stays as it is, so a failure in findOrderInfo itself is still caught at that level. I considered hardening each cast instead, for example by parsing the port and time defensively. But that only covers the cases I can foresee, while failures inside the service calls would still abort the batch. Per-order isolation covers all of them. The `continue` for a null powerMap keeps working inside the try, so ports with no power entry are still skipped. The 30-minute comparison is unchanged: still strictly greater than 30 * 60 * 1000 ms.

There is one edge to be careful about. If updateStopType succeeds and userClose then throws, that order has its stop type recorded but the port may not be closed, and the loop moves on. That was already true before for the failing order. The difference is that now the later orders are still handled. The comment above the loop has to be reworded so it no longer says one exception ends the pass.

A test should set up several in-progress orders. One of them should sit in front of the others and fail, for instance with a power map whose time is not a long, or a port value that is not an Integer. The orders after it have readings older than 30 minutes. The test then asserts that those later orders get stop type 8 and their ports are closed, while the failing order is simply left alone.